The confirm-payment screen sends its POST through an unclearly named, shared request class. The server needs the user token, language and this screen's web id as form fields, so it can tell which item the payment is being confirmed for.

Today, when the device is online and `session.isLoggedIn()` is true, `ConfirmPaymentFragment` builds a `TokenParamsRequest2` and queues it under "confirm_payment". What body that class builds still needs a look; it probably sends only the session fields and not the fragment's web id. Meanwhile `ConfirmPaymentRequest` is bound to `MyAppFragment3` and takes an `AppInfo` for `unique_id`, so this screen can't use it as it is. I'll retarget `ConfirmPaymentRequest` at `ConfirmPaymentFragment` and fill `unique_id` from `owner.webId`. I'd rather do that than extend the generic class or pass params into the constructor, because building them in `getParams()` reads token, language and id at send time.

`MyAppFragment3` may still construct the old signature, so it has to be checked and updated. If `webId` is null, Volley will probably reject the body. A test should check that the body has exactly token, hl and unique_id equal to the fragment's current `webId`.